The native-ad Activity show path treats its two integers as the ad's width and height. The underlying call actually takes the left and top pixel position on the screen. The names should say "position" so that callers and maintainers pass margins and not a size.

NativeActivityTask stores an owner, an Activity and two ints named adWidth and adHeight, and its run method forwards them to owner.nativeAd.showNativeAd(activity, ...). The wrapper that makes the call uses the same width/height names. The implementation that receives the values treats them differently: it places the ad in the activity's content view using leftMargen and topMargin, and the container's size comes from the rendered dp size. So the size names are wrong. The values were always a position, and the names mislead anyone who calls the API.

I'm renaming the fields, constructor parameters and javadoc to left and top. The ints keep their order and reach showNativeAd unchanged, so nothing about runtime behaviour changes. This should be a rename and not a switch to a sizing API. The wrapper's showNativeAd parameters and its construction of the task get the same rename. On the impl side I'm fixing the leftMargen typo and giving the positioned task a clearer name, which probably means updating any references to the old one. A test should check that a given left and top reach showInParent as the margins.